When a portal frame is lit, the loop that fills the frame builds the same portal block state again for every single cell it places. That is wasteful and hard to read. The fill should compute that state once and reuse it, with no change to which blocks are placed or how.

The lighting code finds a corner, measures width (back + forth) and height with span, and checks the frame with framed. It then runs a double loop from 0 to width and 0 to height inclusive. Each iteration calls func_176223_P().func_206870_a(field_176550_a, side.func_176740_k()) inside the func_180501_a call with flag 18. That expression depends only on side, which does not change inside the loops, so it returns the same value on every iteration.

I'll hoist it into a local BlockState named portal just before the loops and pass that local to func_180501_a. Block states are shared values, so reusing one reference gives the same result as rebuilding it each time. The bounds, the position math, the flag 18 and the early return all stay as they are. A test, or a manual check in-game, should confirm that lighting frames facing either horizontal axis still fills the whole frame with portal blocks that have the right axis property.